In MemberDetailFragment, the detail response callback names its result parameter `o`, which says nothing and is easy to confuse with zero next to the `getMember_id() <= 0` check. Give it a descriptive name so the handler is easier to read, and keep its behaviour exactly as it is.

DetailResponseCallback.SynDealwithFunc receives the network result as `o`. It dismisses loadingView. If the result is null or a NetInfo, it completes the refresh and shows the no-content view. If it is a MemberDetailBean, it completes the refresh, casts and stores it in memberDetail, and shows an error when member_id is 0 or less. The single-letter name appears in every one of those branches. Right next to a comparison with 0, it reads poorly.

I'm renaming the parameter to resultObj and changing only its uses inside this method. It is a parameter rename on an overriding method, so the ResultCallback signature and any callers stay the same. I'm leaving the branch order, the instanceof checks and the comments alone. A full rewrite of the method or a change to the interface would be out of scope. No new test is required. The existing behaviour for null, NetInfo and MemberDetailBean inputs should stay the same.